When a sub-business is attached to the message client, the messages and sessions the IM link pushes for it never reach the app. The peer's answers should arrive at the chat screen. Today only a local store simulates sending and nothing handles incoming pushes.

Right now `attachSubBiz` in `MessageSdkClient` only records the sub-business name in `subBizs`, mapping null to an empty string. Nothing hooks it to the signal link. Other parts of this work move sending onto the link: `ConversationDao.sendMessage` now goes through `KwaiSignalManager.sendSync` with Message.Send and its group and channel variants. The receive side needs the same link. Pushed packets have no listener, so they are dropped and never reach a `MessageManager`.

The natural place to wire this is attach time, since that is where a sub-business becomes live. I'll set the push packet listener on `KwaiSignalManager.getInstance(subBiz)` to `MessageManager.getInstance(subBiz)::processPackets`. That way each sub-business's pushes land in its own manager rather than one shared handler.

One thing to watch is null: the set stores "" for null, but I pass `subBiz` itself to both `getInstance` calls. I should probably check how those treat null. `detachSubBiz` probably needs to clear the listener too, and I still need to look at that.

A test should push the peer's text over a fake link and assert it reaches the screen's handler as a `TextMessage` on the main thread.